After sending unsent SFS packets, the scheduler polls the device's B21 offline count. The wait should end as soon as the count stops falling between successive polls, or when it hits 0. Today it keeps polling while the count stays below the pre-send value, even after it has stalled.

Right now offlinePred is read from B21 before sendUnsentSFSpackets, and each poll reads offlinePo and stops only when offlinePo >= offlinePred or offlinePo == 0. If the count drops partway and then plateaus, say from 10 to 4 and staying at 4, offlinePo never reaches offlinePred. The loop keeps spinning, and with a getDelay() of 0 that becomes a tight poll. The intent is "stop once the count stops falling", so the comparison has to be against the previous poll, not the pre-send value.

I keep a local lastCount, seed it with offlinePred so the first poll behaves as before, compare offlinePo >= lastCount, then update lastCount after the check. I avoid overwriting offlinePred itself because it may be used after the loop, which still needs a look. The zero check stays as it is. The comment needs wording to match. A test should show that a count that falls and then stays flat ends the loop, that a steadily falling count keeps polling, and that reaching 0 stops it.